The filter matching code for retweets and quoted statuses uses single-letter locals, `r` and `q`, which make the logic harder to read. Give them descriptive names so the matching rules are clear at a glance. Matching behaviour must stay exactly the same.

In `retweetMatches`, the retweeted status is bound to `r`. The function then matches if that status's user id is in `ids`, if any of its user mention entities has an id in `ids`, or if `quotedMatches` matches on it. In `quotedMatches`, the quoted status is bound to `q` and checked against the same user and mention conditions. Both functions return false early when `ids` is null or the nested status is missing. The terse names force a reader to trace back to the assignment to know which status they refer to.

I'll rename them to `retweet` and `quoted`. This is a pure rename, so the null checks, the short-circuit order and the recursion into the quoted status of a retweet stay as they are. The same cleanup, renaming `d` to `dialog`, is going into the conversation activities alongside this. Existing tests for retweet and quote filtering should pass unchanged. That includes the case where a retweet's quoted status mentions a filtered id.